The clear-icon touch handler on the video list's search field compares the touch action against the bare number 1. A comment is needed just to say that this means a finger lift. Readers should see the intent directly in the code, without relying on the comment, and the behaviour must stay exactly the same.

In onSearchEditTouch, the handler checks that searchEditText exists, that motionevent.getAction() equals 1, and that the right-hand compound drawable, index 2 of getCompoundDrawables(), is present. Only then does it go on to the bounds check and clear the text. The literal 1 is MotionEvent.ACTION_UP, and the comment above exists mainly to explain that. I'll replace the literal with the named constant and drop the part of the comment that decodes it. I'll keep the sentence about index 2 being the right-hand drawable, because that index is still a bare number.

The constant has the same value, so behaviour is unchanged. The handler still acts only on the lift and still returns false when the bounds are missing. I'm leaving the raw getAction() comparison alone rather than switching to getActionMasked(). That would change which events match, and this is meant to be a readability fix only. A test, if any, should confirm that a tap on the clear icon with ACTION_UP still clears the text and that ACTION_DOWN does not.